The wait-mode dialog inflates its layout through an import named `d.l.g_2`, which tells a reader nothing. The dialog should refer to the data-binding utility by its recognisable name, as the other dialogs and views in the app are being changed to do, so the code reads clearly and consistently.

In `onCreateView`, `WaitModeDialog` calls `applyWindowStyle()` and then builds its `WaitModeBinding` with `g_2.a(inflater, R.layout.dialog_wait_mode, null, false)`. The arguments are the usual inflater, layout, parent and attach flag. They match what `BottomDialog`, `BaseDialog` and the others now pass to `androidx.databinding.DataBindingUtil.inflate`. Since the names move together elsewhere, I'll treat `g_2` as that utility. The only fix is to import `androidx.databinding.DataBindingUtil` and call through it. Behaviour should not change: the same layout, no parent, not attached, and the close-button listener that logs `event_wait_mode_stop_click` stays as it is.

The inconsistency: `BottomDialog` and others call `inflate`, but `NoticeDialog`, `WaitModeFragment` and `MessageChatAnchorFooter` keep the short method name `a`. I'll keep `a` here too, to match those and avoid changing the method itself. Whether `a` and `inflate` both exist on `DataBindingUtil` still needs a check, or one group won't compile. A test should check that the dialog still inflates `dialog_wait_mode` and that the close button still logs and dismisses.